The push receiver posts alarm messages through a `lib.event.bus.MessageBus` that doesn't match the bus the rest of the app uses. Screens are moving to greenrobot's EventBus. Alarm events from JPush notifications should reach subscribers registered on that same bus. Otherwise alarm pushes could silently fail to show up in the app.

Today `JPushReceiver`, on an alarm notification, cancels the system notification through `NotificationManager.cancel` and then hands the `alarmMessage` to `MessageBus.getDefault().post`. The other screens are being moved to `org.greenrobot.eventbus.EventBus`. For example, `HaiqoraMyShareActivity` registers with `EventBus.getDefault().register` and uses greenrobot's `ThreadMode`. So a post on a separate `MessageBus` class probably never reaches those subscribers, or it ties the receiver to an odd, unclear bus type. The smallest fix is to swap the import and call `EventBus.getDefault().post` at the same spot. It has the same semantics, so I won't add a wrapper or a new dispatch path.

I still need to check whoever subscribes to the alarm message type. They should be annotated with greenrobot's `@Subscribe` and registered on the default bus, or the event has no receiver. A test should post a fake alarm notification. It should then check that a subscriber registered on `EventBus.getDefault()` gets the message exactly once, and that the notification id is cancelled. It should also check that the `JSONException` path still only prints the stack trace.